The local database helper class is still called WelmefenDbHelper2. That name says nothing about what the class does, and it is easy to mix up with WelmefenDbHelper. The helper should get a descriptive name, DatabaseHelper, and every activity and helper that uses it should be updated. The app must behave exactly as before.

In this team info activity, the field dbHelper is declared as WelmefenDbHelper2 and imported from com.welmefen.realmanage. It is built in the startup code with the context and the arguments null, null, 1, right next to the DeviceDataHelper. The only problem is the name: the "2" suffix next to WelmefenDbHelper hides which database each helper opens. I am renaming the class to DatabaseHelper and not wrapping or subclassing it, because a pure rename leaves one type and no alias to maintain. Here I only change the import, the field type and the constructor call, and I keep the same constructor arguments so the database name and version the helper uses stay as they are.

The rename reaches every user of the class. Some of them can be checked: GrayActivity, the Contact constructor and its doc comment, RegionDataSeeder.populateSidoTable, AptInputPage, Tab1Sub1Activity, Tab5Sub1Activity and Tab6Sub2Activity. The spinner adapter rename in Tab5Sub1Activity and Tab6Sub2Activity, TextSpinnerAdapter to ScaledSpinnerAdapter, goes with this work. Reflection or string references to the old name probably don't exist, but I still need to check. The test is that the project compiles and this screen still reads its tables as before.